During playback of a recorded file from the camera, the live preview controller gives no signal when the camera says the file has finished playing. The app cannot tell that playback has ended, so its UI has nothing to react to. Callers should get a notification when playback ends.

Today the controller starts a playback stream much like a live stream. It reports connecting, the first frame, positions and errors, but nothing listens for the camera's playback-file command events. The end-of-file state goes unnoticed. The clean fix is to subscribe to cmd events only when `playback` is true, after the start command succeeds. On a `PpcsPlaybackFileCmdEvent` whose state is `PpcsPlaybackState.ENDED`, the controller forwards it through a new `onPlaybackEnded` callback. I won't try to infer the end from frames stopping or from the position reaching a duration, because the camera already reports it explicitly. Live streams shouldn't subscribe at all. The callback interface gains the method, so every implementation, including the test fake, has to implement it.

In the existing seek test, the fake callback gets an `ended` latch. The fixture's 200 KiB plays as 20 s of pictures and the position lands around 12–13 s, so the camera should report the end about 8 s later. The test awaits the latch with a 15 s timeout and asserts that the end is actually delivered.